The activities that look up their views (Learn, PlayGame, Level and ListTopic) still cast every findViewById result by hand, for example (Button), (TextView), (ImageView), (AdView) and (GridView). These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise, and lint flags them as redundant. Please clean them up so that view binding reads plainly and behaviour stays exactly the same.

In Learn's onCreate, after setContentView(R.layout.learn), every view field gets an explicit cast: mAdView as AdView, layoutitem and layoutfalse as LinearLayout, img as ImageView, bt1 through bt4 and btnext as Button, and tvResult, tvInfo and tvThongbao as TextView. With a compileSdk where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. Each of these casts is therefore redundant and only repeats the field's declared type. I am fairly sure the project already builds against such an SDK, because the casts are flagged as redundant. That is worth confirming before relying on inference, since an older SDK would make these assignments fail to compile.

Runtime behaviour does not change. A generic findViewById still performs the checked cast, either inside or at the call site, so a layout whose id points to a different view type still fails with a ClassCastException, just as before. A missing id still returns null, and the calls right after, such as mAdView.setAdListener and tvThongbao.setText, behave as they do today. I am only dropping the casts, not switching to view binding or otherwise restructuring the setup, so the change stays purely mechanical.

The same cleanup applies to PlayGame (the ad view, the images, buttons and text views), Level (the play buttons and level images) and ListTopic (gridView), so the style is consistent across the activities. No new test is really needed. A compile check plus launching each screen confirms that inference resolves to the field types and that the ids still match their declared widget types.